The Ktor client type is wrapped under a project-local name, ApiClient, throughout the DI modules and the classes that consume it. Repositories, view models and Koin bindings should depend on Ktor's own HttpClient. The two qualified instances, "googleMap" and "lpp", must keep resolving exactly as they do now. The local name hides what the dependency actually is and makes Ktor's API harder to find.

Right now this module lambda registers ApiClient twice as a single. One binding uses named("googleMap") with factory 13, the other uses named("lpp") with factory 27. The comment explains that every lookup needs the qualifier to choose between them. In the generated Koin module, the googleMap binding builds its instance from an HttpEngine plus the config. Consumers such as MapProvider, CmsBlockRepository and the Wishlist module fetch it with get<ApiClient> and a StringQualifier. Classes like RmaRepository, PaymentApi, GeocodeClient and the view models take ApiClient as a constructor parameter.

I'm switching every reference to io.ktor.client.HttpClient. I'm not adding a typealias, because that would keep the extra name alive. Koin keys a definition on the class together with the qualifier. So the registration type and every get<> call have to change together. If one side is missed, resolution fails at runtime, and the compiler won't catch it. The qualifier strings stay exactly as they are. The component-scan hints and the unnamed.ApiClient imports need the same change, and I still have to check the files I haven't opened. A test should start Koin and check that HttpClient resolves under both "googleMap" and "lpp". It should also check that the two are distinct instances and that a lookup without a qualifier doesn't quietly succeed.